On the log screen, typing a filter or adding a new log entry should leave the list showing the newest line at the bottom. It often does not: the list lands somewhere arbitrary or fails to reach the end, so the latest output stays hidden.

In BaseLogActivity, both afterTextChanged, which applies the filter through mLogAdapter.setFilter, and the method that appends a log and resets the adapter's level and list call mLogLv.setSelection(mLogLv.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item index. So the list jumps to a position that depends on layout size, not on how many rows there are. It overshoots or undershoots, and often misses the last row.

setSelection takes an adapter position, so the right value is the last index, mLogLv.getCount() - 1. I'd rather use this than a scroll-by-pixels approach, because the rest of the code already works with selections. An empty filtered list gives -1. ListView probably ignores or clamps that, but it needs a check. A test should add entries, or filter, and assert that the selected or last visible position equals getCount() - 1.